The screen in this file has no single entry point for its startup data. Reading the saved bet, fetching the current giornata, the matches and the open state each has to be called separately, and nothing tells the screen's loading spinner when all of them have finished. Other screens in the package are gaining their own loading helpers, and this file's helpers are visible package-wide, so the names can collide. We want one call that a screen can run from a coroutine. It should perform the loads in order and then turn the spinner off safely on the UI thread.

Today the file exposes ReadBet, getGiornata, getMatches, CheckOpen, PrintBet, ElabMatchesJS, ElabOpenJS and the PrintMatches composable as `internal`. Any file in the module can call them. getGiornata, getMatches and CheckOpen build URLs from GlobalData.sProjectUrl and store the replies in GlobalData fields such as sMatchesJS and sOpenJS. ReadBet restores sEsiti. Nothing bundles these steps, and nothing reports back to a composable when they are done.

Other screens in the same package are getting a pattern where a LaunchedEffect calls a loading function with a `MutableState<Boolean>` that drives a CircularProgressIndicator. Those files probably define their own top-level helpers with the same names. Two `internal` top-level functions with the same signature in one package would clash, so I am narrowing all of these helpers to `private`. Each file then keeps its own copies and nothing leaks out. Before I do that, I need to check that no other file still calls any of them, because narrowing visibility would break such a call.

I will add a public `suspend` function, screensProfileLoad, that takes the loading state. It runs ReadBet, getGiornata, getMatches and CheckOpen one after another, then clears the flag inside `withContext(Dispatchers.Main)`. I am not launching a new coroutine scope inside it. Keeping it `suspend` lets the caller own the scope and choose the dispatcher. The caller should run it off the main thread, since the fetches do network I/O. It also means the flag only flips after every load has returned, and not while some are still in flight. Writing the state on Main keeps Compose snapshot updates on the UI thread, whatever dispatcher the caller uses for the loads.

This function does not handle errors. If a fetch or a parse throws, the exception reaches the caller and the flag stays true. That path needs a look alongside the callers. The order of the loads matters, because getMatches reads values that the earlier steps put into GlobalData. A test should pin down four things: the four loads run in the stated order, isLoading is still true until the last one returns, it is then set to false, and that write happens on the main dispatcher.